When a mailto link carries a bcc parameter, the email intent built from it gets a wrong CC value: the bcc address ends up as CC, or the real CC value is mixed up. Only a genuine cc parameter should fill CC, so users' emails go to the intended recipients.

The intent builder checks for the CC parameter with a plain substring test and splits the URL on that same string. PARAMETER_NAME_CC is probably "cc=", which also matches inside "bcc=". A link with only bcc therefore fills the CC extra with the bcc address. A link like "?bcc=a&cc=b" splits into three parts, and cc[1] becomes the bcc value plus a trailing ampersand instead of "b". The fix is to match the parameter only at a real parameter boundary, meaning right after "?" or "&". A precompiled regex built from PARAMETER_NAME_CC keeps the constant as the single source of the name and works with both contains and split. The rest of the flow, taking cc[1] and cutting it at the next ampersand, stays the same.

Matching stays case-sensitive, so "CC=" is still ignored. I should check whether the bcc branch has the same overlap, though bcc has no shorter name inside it. Tests should pin down three cases. A bcc-only link gives no CC extra. "bcc before cc" gives the correct CC. The existing cc-then-bcc example still works.